Each node provider, and the category node, declares its view type as a bare integer literal such as 0, 1 or 9. These numbers must match the type each node reports, but nothing ties them together. I want all view-type ids defined once and referenced everywhere, so adding or renumbering a type cannot silently break matching.

Right now CategoryProvider defaults itemViewType to 0, and CategoryNode.getItemType() also returns a hard-coded 0. Sibling providers use other literals, for example ExpandProvider 1, DefaultProvider 2, ImageProvider 3, VideoProvider 4 and ContactTypeProvider 11. The adapter probably pairs a node with its provider by comparing these values. Because they are scattered magic numbers, a typo or a collision between two providers would only show up at runtime as a wrong layout or a crash.

I'll point every provider and the node types at named constants on NodeLoader, for example ITEM_CATEGORY_NODE for the category provider and node, and add the NodeLoader import in each file. I'd rather use one shared holder than a constant per provider class, because node and provider then read the same symbol. The constants should probably keep the current numeric values so behavior doesn't change. Other node classes' getItemType and any place that registers providers may still use literals, so I still need to check them. A test should assert that each node's getItemType equals its provider's itemViewType and that all ids are distinct.